The `startNaviSwitchesPushing` test turns pushing off with a bare `startNavi(0)` call. Unlike the other tests, it does not wait for the push loops to see the stop. The next test can then start while pushing is still running, and results become flaky. Every test should stop pushing the same, settled way.

Right now `stopNavi` returns nothing. It calls `startNavi(0)` and then sleeps 500 ms, so that every pushCarPos loop sees the stop before the next test turns pushing on again. `startNaviSwitchesPushing` needs the response body of the stop call, because it asserts that the msg is "推送开关已禁用". So it calls `startNavi(0)` directly and skips the pause. That is the one place where a test can leave live push loops behind for whatever test runs next.

I don't want to copy the sleep into the test, because the pause belongs with `stopNavi`. Instead I'll have `stopNavi` return the `Map<*, *>` that `startNavi(0)` gives back, and still sleep before it returns. Callers that ignore the result keep working as they are, and the switching test can assert on the msg from `stopNavi()`. The test should still check, in order, code 200 and status "ok" when turning on, the disabled message when stopping, and a 400 when the start parameter is missing.